Several schedule-message and template wrappers in HttpManager have misleading parameter names. fetchScheduleMessageAttachment and fetchTemplateAttachment take a "userId" first. fetchTemplate, deleteScheduleMessage and fetchScheduleMessage put "orgId" first. getServerTimeZone asks for a "userId". Anyone who trusts those names can put values in the wrong slots and get failed or wrong requests for scheduled messages, templates, attachments and the server time zone. Each wrapper's parameters should be named and ordered to match what the underlying schedule-message API actually receives in each position. Callers should be able to rely on the signature alone.

Right now the wrappers in HttpManager pass their arguments straight through, in the same order, to methods on messageScheduleService. For example, fetchTemplate(orgId, templateId) calls messageScheduleService.fetchTemplate(orgId, templateId). fetchScheduleMessageAttachment(userId, messageId, attachmentId) forwards those three values in that order. The names on the wrapper are the only thing telling a caller what goes where. Nothing checks them, because every argument apart from fetchScheduleMessage's Boolean is a plain String.

The problem is that these names probably don't describe what the service expects in each position. The schedule endpoints seem to be keyed by scheduleId or templateId first, with orgId trailing. That fits updateScheduleMessage and scheduleMessage further down, which take orgId last. The attachment calls look like they take a schedule or template id, an attachment name and the org id, not a user id. getServerTimeZone's first argument reads as a time zone rather than a user. The boolean on fetchScheduleMessage behaves like a "history" switch rather than a "version". I still want to open the messageScheduleService declarations and confirm each position before relying on this. Those declarations are the real contract, and the wrapper should mirror them.

One alternative is to keep the wrapper names and reorder the arguments inside each wrapper when calling the service. That would quietly change what every existing call site sends, and it would bake my current guess about the old names into the behaviour. Renaming the parameters to match the service leaves the positional flow untouched. So nothing that already works changes at runtime, and the signatures stop lying. I'm keeping the service method names as they are. Only the wrapper's parameter names and their documented order change: scheduleId/templateId, then attachmentName or nothing, then orgId; timeZone then orgId; scheduleId, orgId, history.

Since the order of values handed to the service stays exactly the same, the compiled behaviour of HttpManager is identical. The real risk sits in the callers. Any call site written against the old names may be passing, say, orgId where the service actually wants templateId. Such a site is already broken today, and renaming won't fix it by itself. I need to go through every caller of these six methods and check that it passes values in the newly documented order. I'll pay particular attention to fetchTemplate, deleteScheduleMessage and fetchScheduleMessage, where the old names implied a reversed order. For getServerTimeZone I need to check whether callers pass a user id where a time-zone string belongs.

The nullability annotations stay as they are. The attachment methods keep both @NotNull and @NonNull on every parameter, and the others keep @NonNull, including the Boolean that becomes history. The return types are unchanged too: raw retrofit2.Response<ResponseBody> for the attachment fetches and JSONObject through HttpUtils.executeToJson for the rest.

A test should pin down where each value ends up in the outgoing request, not just that a call succeeds. With a mock server, calling fetchTemplate, deleteScheduleMessage and fetchScheduleMessage with distinct templateId/scheduleId and orgId values should show each one in its expected path segment or query parameter. The history flag should land where the service defines it. The attachment fetches should show the schedule or template id, the attachment name and the org id in their proper spots. getServerTimeZone should show the time-zone value and the org id where the service puts them. These tests would also expose any caller that still passes arguments in the old order.